On the Account opening branches page, if I type a search before the branches have finished loading, then switch to List and tap a branch such as "Porto Aliados", the details that open are for the wrong branch, or nothing useful opens. A tap in the loaded list should open that branch's details.

BranchesFragment keeps updatedBranchList, which stays null until the search text first changes. Once it is set, list positions index into it instead of currentBranchList. formatListView sorts currentBranchList and installs a fresh BranchesListViewAdapter over the whole list, but it leaves updatedBranchList alone. If a search ran before the load, probably against an empty or partial list, the stale filtered list survives. Taps on the full list then resolve positions against the wrong list. I want updatedBranchList cleared right where the full adapter is set, so positions match what is displayed. This belongs in formatListView, since that is the point where the displayed list becomes the full one again. Guarding each tap handler separately would leave the invariant fragile.

I will update the field's comment to say that it goes null again once a load shows the full list. A test should step the main looper until the fragment's view exists, set the search text to "Porto", open List, wait for "Coimbra Baixa" to appear, tap "Porto Aliados", and assert that the details show "Avenida dos Aliados 50". The existing search test should also go on to tap and check the details, so filtering after a load still maps taps correctly.